The `open` helper in `MainScreenTest`, which launches `MainActivity` and waits until its image grid has an adapter, takes a `DBCommunicator` argument that it never uses. Every caller has to supply a database handle it may not need. This now matters because a new test class covering the folder screen, the viewer and locking from the gallery and camera wants to start the main screen the same way, and it should be able to call the helper without a database in hand. The helper should just open the main screen, and the existing tests should keep passing unchanged in behavior.

Right now `open(DBCommunicator db)` builds `MainActivity` with Robolectric, idles until `main.imageGrid.getAdapter()` is non-null, and returns the activity. The `db` parameter is never read in its body. The activity probably gets its data on its own from the stored vault, so the argument only makes callers look like they are passing state in when they are not. The new `VaultTest` calls `MainScreenTest.open()` with no argument, so the unused parameter has to go for it to compile.

I considered keeping the parameter and letting the new test pass its own `db` field. That would keep a misleading signature and tie every future caller to a value that does nothing, so I drop it. All current callers need updating: the album/file-count test, the move-between-folders test, the settings test, and the rating test. The rating test calls `open` twice, the second time inline inside `shadowOf(...)`. Those tests still create `db` through `Screens.vault(...)` and some still use it for inserts, so the local variables stay. Only the arguments to `open` go. In the settings and rating tests, `db` may end up unused after this, which is harmless. The helper stays package-private and static so the other test class in the same package can reach it.

No behavior changes, so no new assertion is needed here. What pins this down is that every `MainScreenTest` case still passes with the parameterless helper. `VaultTest` also uses it to reach the gallery picker from the main screen's `R.id.gallery` button. Related test and production edits that bind values instead of inlining literals, and alias `id` as `_id` for the move dialog's cursor, go in alongside but do not affect this helper.